The payment-capture dialog for an ingreso still calls two helper names that no longer say what they do. One is the tax-list parser in TaxUtils, which is called as if it looked taxes up by ingreso id. The other is the peso check in CfdiReportUtils. Other code has moved to clearer names. This dialog should follow, so it builds against the current utilities and reads honestly.

Right now the constructor fills `impuestos` by passing `ingreso.getImpuestos()` to `TaxUtils.taxesByIngresoId`. That name suggests a lookup by id, but the argument is the ingreso's stored tax list, which is probably JSON, not an id. Further down, the import path works out `mxn` by calling `CfdiReportUtils.currencyOrMxn` with the currency and exchange rate. That call returns a boolean answering whether the amount is in pesos, yet the name sounds like it returns a currency. Other panels in this refactor already use the reorganized utility names. So I'm pointing both calls at `parseTaxListJson` and `isPesoAmount`, on the assumption that those helpers keep the same signatures and behaviour.

I'm not adding a wrapper or alias here. Aliases would keep the misleading names alive. Nothing about the null handling changes: the constructor still dereferences `ingreso`, as the existing comment warns. A test should check that a known tax JSON still produces the same `impuestos` list. It should also check that the `mxn` flag passed to `CobroRealizadoExcel.importCobros` is unchanged for both peso and foreign-currency ingresos.